Clearing the downloaded-tracks list in DownloadReceiver deletes each listed track using the owner id of the current item rather than the track's own owner. Tracks from other owners stay in the database, and the clear fails if no current item is set. Every listed track should be removed properly.

Right now clearDownloadedList fetches every row stored under the download action and calls removeDownloadAudio with each audio's id but with item.getOwnerId(). The doc comment even admits this needs item to be non-null. If the list holds tracks from several owners, only rows whose owner happens to match the current item get removed. The rest linger while the counter is still reset. And when item is null the loop throws on its first iteration.

The fix is to pass audio.getOwnerId() so every row is deleted by its own key pair. That also removes the dependence on item entirely, so the comment should drop the non-null requirement. The cache receiver's clearCachedList has the same pattern, so it should get the same change. A test should fill the download list with tracks from different owners, call the clear with no current item, and check that the list is empty afterwards. It should also check the counter is reset.